The image fade-in in the full wallpaper view, like the other view animations in the app, goes through the animation library's unclear single-letter classes and fields. This is hard to read and maintain. The animations should use the library's readable public API, with the same effects and durations.

Today, once the image has loaded, WallpaperImageListener builds a fade-in by passing b_2.FadeIn to c_2.a and sets the field c on the returned d_2 to 500L. It then calls a on that object with WallpaperFullActivity.photoView. The comment says this runs after every branch, so photoView gets the fade-in whether or not the preview was scaled. Nothing here tells a reader that c is the duration or that a starts the animation. I plan to switch to the named entry points in com.daimajia.androidanimations.library: YoYo.with(Techniques.FadeIn), then duration(500L), then playOn(photoView). That keeps the same technique, the same 500 ms and the same target. It stays at the end of the method so it still runs on every path.

The same pattern appears in WallpaperImageCallback (FadeInUp, 500), CategoryImageCallback (Pulse, 500) and WallpaperListFragment (SlideInUp, 1000), and they should change together. After that, the old three imports can go. The build dependency probably needs to provide these named classes, and that needs checking. A test should confirm that photoView still fades in over 500 ms in both the scaled and unscaled preview cases.